In the live channel list, each row should show the programme currently airing under the channel name, but it almost never does. The row only reads guide data already cached for that channel, and nothing fetches it. Rows should show what is on now, the way the TV guide does for its own rows, so users can see at a glance what each channel is playing.

Today each row in ChannelListContent calls model.getEpgEntry(channel.playlistId, channel.epgId) and takes the entry whose start is at or before now and whose stop is after now. Two things almost always stop it from finding anything. Nothing in this list asks for a guide, so the cache stays empty unless some other screen filled it. The lookup also passes epgId exactly as stored. My understanding is that the guide cache keeps its keys in lower case, so a mixed-case id would miss even when the data is present. I still need to confirm that against the cache code.

My plan is to put the lookup into a small local cached() function that lower-cases the id with Locale.ROOT, so the key does not depend on the device locale. The row then wraps it in produceState, keyed on channel.id. The first frame shows whatever is already cached. Then model.refreshEpg(listOf(channel)) runs, and the value is read again. Because the request happens per row as rows compose, it works the same way the TV guide fetches for its rows, and it stays lazy: off-screen channels are not fetched. Fetching the whole list up front would be heavier.

Since onNow becomes a delegated state, the check changes from a smart-cast null test to onNow?.let. A test should cover three things: a channel whose epgId has upper-case letters still finds its cached entry; an empty cache fills in after refreshEpg; and a channel without an epgId shows only its title.